When an order request returns no data, or returns data without the sign needed for Alipay (channel 8) or WeChat (channel 5), the pay popup shows "未知错误，请重新支付" but its pay button stays disabled. The user cannot retry without closing the popup. The button should become usable again after these failures.

In the order-result callback, PayPop calls dismissLoading and then runs several early-return checks. One is a null data object. Another applies when payType is 8 and k1.a says the AliPay sign is empty. The last applies when payType is 5 and k1.a says the WeChat sign is empty. Each check shows a toast that asks the user to pay again. tvPay is probably disabled when the request starts, to block double submits, and these branches never turn it back on. So the toast asks for a retry that the UI blocks.

The smallest fix is to re-enable tvPay in each of those three branches, next to the toast. I'd rather not re-enable it at the top of the callback, because the success path should keep the button locked while the payment SDK runs. Channel 13 passes its PayBean on without a sign check, so it is unaffected. I still need to check whether the request's error callback re-enables tvPay. A test should feed null data, and data with an empty sign for types 8 and 5, and assert the button is enabled afterward.